The app still talks to its backend over plain "http://" in several screens. The write-discussion screen is one of them: loading the user's basic information, fetching the upload credential, and publishing a topic all use the http scheme. Every backend call should use https, with the same hosts and paths, so requests work where cleartext traffic is refused and all screens reach the backend the same way.

WriteDiscussActivity makes three backend calls through OkhttpUtils. The first is a POST to getBasicinformation.json with an empty parameter map and the accessToken header. The second is a GET to getUploadCredential.json with type "12". The third is a POST to releaseTopic.json carrying topicContent and the imageUrl key. Each URL is a hard-coded literal with the "http://" scheme. The fix is to change only the scheme to "https://" in each literal and keep the host, path, parameters, headers and callbacks as they are. The same change is being made in the other activities and fragments that call the backend.

Putting one base URL in a shared constant looks attractive, but the literals across the project point at several different hosts. Merging them would mean deciding which host is correct, and that is a separate question. So I keep this to the scheme and leave the literals where they are. This relies on the backend serving these same paths over https with a certificate the device accepts. That, and whether the network configuration still allows cleartext for these hosts, still needs a look. A check should confirm that each of the three requests goes to an https URL with the host and path unchanged. A search of the project for any remaining "http://" backend literals would catch screens that were missed.